In CallsController, the public field holding the CallsAvailabilityChecker is called incomingCallHandler, and the constructor parameter is just called checker. Neither name says what the object does. Readers think the field handles incoming calls when it only checks whether calls are available. The field and the parameter should be renamed to describe the checker's real role, with no change in behaviour.

The field is a final CallsAvailabilityChecker. Its only use in this file is in the incoming-call path, where checkCallsAvailability(callingMessage) runs and a non-null result cancels setup through callLogger.reportCancel, with a busy branch after that. The name incomingCallHandler hides this. It reads like the thing that processes the whole incoming call, when it only gives a verdict. The constructor parameter, checker, is vague too. I'll rename both to availabilityChecker and assign with this.availabilityChecker = availabilityChecker. That matches how the constructor already assigns audioRouter and callEventSource. I'm leaving the neighbouring "extras = callExtras" assignment alone so the change stays narrow.

Because the field is public final, code outside this class might read incomingCallHandler directly. I still need to search the project for such uses and update them, or the build breaks. Tests that inspect the field would need the same update. Constructor callers pass the argument by position, so renaming the parameter doesn't affect them. The logic is unchanged, so I don't need a new test. The existing incoming-call tests should still pass: an unavailable result cancels the call, and a busy result takes the busy branch.